The recommendation aerobar view is hard to read and maintain. In the method that binds the recommend buttons, the incoming aerobar data is held in a one-letter local, so every positive and negative action binding, the titles and the top title read as opaque. The animation update listener it uses, shared with several other views, has a one-letter class name that says nothing about its role. I want these parts to use descriptive names so reviewers can follow the binding and animation code without tracing what each letter means. Behaviour must not change.

Today setRecomendationAerobar unwraps its nullable AeroBarData into a local called c. It returns early when the data is null or when currentProgress is already set. Otherwise it shows the text container, hides the rating bar container and shows the recommend buttons. It then sizes and binds the positive and negative Lottie images, whose onAnimationEnd callbacks both call animateRatingProgress. Last, it builds ZTextData for the two button titles and the top title. Every one of those reads goes through c, so a reader has to keep scrolling back to the top to remember that c is the aerobar data. Further down, the progress animator gets its update listener from androidx.camera.view.q(data, 15). That name gives no hint of what the listener does.

The fix is a pure rename. I'll call the local aeroBarData, which matches its type and says what it holds. I'll call the listener class MergedAnimatorUpdateListener, because one class serves several unrelated animators. I don't know for sure what the integer argument does. It is probably a selector for which update behaviour runs, since callers pass different values (15 here, 22 in the pager indicator, 28 in the input text view). I'll keep every integer exactly as it is. I also thought about splitting the class into one listener per call site, or replacing the number with named constants. That is a larger change to behaviour-bearing code, and it would go beyond a readability pass. A clear class name gets most of the benefit without touching the logic.

The class rename is not local to this file. Every import of androidx.camera.view.q and every constructor call has to move to the new name. OverflowPagerIndicatorV2 and ZInputTextType4 both use it, and other callers may exist, so I'll search the whole project for remaining references before building. Here the reference is written fully qualified, so only that expression changes and no import needs touching. The same pass is a chance to tidy similar noise elsewhere: needless temporaries, lambda parameters named it1, a redundant cast, counters named n, and magic visibility constants like 8 in place of View.GONE. Each of those must also keep its behaviour.

Edge cases to preserve are the two early returns, for null data and for data already in progress. Both animation-end callbacks must still start the rating progress with the same data object. The local is a val bound once, so capturing it in the anonymous listeners behaves the same under the new name. I must be careful not to shadow anything: the method parameter is already data, and aeroBarData collides with nothing visible in the method.

For verification, the main check is that the project compiles with no stale references to the old class name. Beyond that, a test should pin down that a non-null AeroBarData with no currentProgress makes the buttons container visible and the rating container gone. It should also check that data with currentProgress set leaves visibility untouched, and that ending either button animation triggers the rating progress animation.